The media list observer no longer builds against the screens it drives. It still refers to old names on the hidden-photos layout binding, the hidden-photos fragment and its adapter, the videos layout binding, and the intruder view model, and those members have since been renamed. The hidden photos, videos and intruder screens must work again exactly as before. That covers the grid setup, the banner shown only to non-premium users who are online, the scroll after new items arrive, the album title, the select-all checkbox and the "N selected" label.

The observer is one large switch that feeds emitted media lists into several fragments. In the hidden photos branch it gets the grid from the binding's `recyclerView` and reads `IS_PREMIUM` through `getPreferences()`. It hands the list to the adapter with `submitList`, passing a `HiddenPhotosCallback` (id 6 when items are selected, 7 when none are), then scrolls to `pendingCount` and resets it to 0. The videos branch writes the album name into `tvAlbumName`, toggles `cbSelectAll` and its background, and writes the count into `tvSelectedCount`. The intruder branch reads `selectedItems` directly off its view model as a field. All of these names have since been renamed on the other side, so the observer no longer compiles.

The fix is to point each access at the member that exists now. The hidden photos grid is `rvHiddenPhotos`, preferences come from `getSharedPreferences()`, and the adapter's list update is `updateItems`. On the videos binding the heading is `tvHeading`, the select-all box is `checkBox` and the label is `tvSelection`. The intruder view model exposes `getSelectedItems()`. I am not adding wrappers or aliases under the old names. Each caller already has to move to the new names, and keeping both sets would leave two spellings of the same member in the code. The hidden photos view model's `selectedItems` is still reached as a field, and the dialog dismiss callback assigns to it as one, so that line stays as it is.

Renames only hold up if behaviour is identical, so I need to check a few things before trusting them. The scroll to `pendingCount` comes right after the list update, and the comments assume the items are in place when the scroll runs. So `updateItems` must take the callback as its second argument and run it once the new list is applied, the way `submitList` did. `getSharedPreferences()` must return the same store that holds `IS_PREMIUM`, because if it does not, the banner check quietly changes. When the key is missing it still reads as false.

`checkBox` on the videos binding is a generic name, and I want to confirm it is the toolbar select-all control and not some item-level view. Both the checked state and the background drawable (`toolbar_checkbox` or `checkbox_selected_list`) are set on it.

For the intruder branch, `getSelectedItems()` should probably return the live list rather than a copy. Only its size is read here, but a copy would still be fine as long as it reflects the current selection.

Other files probably need the same treatment. The hidden photos callback now observes through `repository.observeMedia("Photos")` and constructs this observer with id 5, so that path comes back here, and the adapter's selected-item accessor there was renamed as well. Those still need a look for consistency. Any test first has to prove this builds. Beyond that, it should check that the hidden photos grid appears with three columns and the adapter attached. It should check the ad container is hidden when premium or offline and requested otherwise, that the list updates and then scrolls to the stored index, and that `pendingCount` goes back to 0. For videos, it should check the album name appears in the heading, and that select-all is checked only when the selected count equals the adapter's item count. It should also check the label reads the count, a space, and the "selected" string.